The chat info participants mapper still expects the old participant query response, but the conversation data now comes from the alert info repository as a row. The participant section needs to be built from that row so the chat info screen compiles and shows members again.

Right now ParticipantListMapper implements an RxJava Function from ParticipantQuery.Response and reads the participants off its participants field. Upstream, ConversationUriMapper no longer calls the service's getConversation. It returns a Publisher of AlertInfoRepository.AlertInfoRow from chatInfoSource.alertInfoQuery.getAlertInfo(conversationId), and alertInfoQuery is now public on ChatInfoSource for that reason. So whatever the mapper receives downstream is an AlertInfoRow, and the old input type no longer lines up. I could add an adapter step that converts the row back into a response, but that keeps a type nothing produces any more. Retyping the mapper's input to AlertInfoRow and reading participants from its body is the smallest change.

The rest of apply stays the same. A null or empty body still yields an empty list with no header, and the includeOwner null/true/false branches still apply. The body's element type probably needs a check to confirm it matches what the detail items expect. Tests should pin that an empty or null body produces an empty list. They should also check that a null includeOwner gives a header plus a single detail item.